System service lookups in DeviceInfo, and in NetworkUtils as well, pass bare string literals such as "phone", "window" and "connectivity" to getSystemService. These magic strings are easy to mistype, are not checked by the compiler, and hide which service is meant. The lookups should use the platform's named service constants, with behavior unchanged.

DeviceInfo fills its static phoneNumber, deviceId, simSerialNumber and subscriberId fields by casting context.getSystemService("phone") to TelephonyManager. getDisplayMetrics fetches the WindowManager with "window". NetworkUtils.isNetworkAvailable gets its ConnectivityManager with "connectivity". The values match what the framework expects, so nothing is broken at runtime. The problem is readability and robustness: a typo would compile, and the lookup would then probably return null and throw later at the cast site or the call. Swapping in Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE keeps the exact string values, so behavior is identical. That includes the existing caveat that a SecurityException from the telephony getters fails class initialization.

I'm not touching the typed getSystemService(Class) overload. It would change the cast pattern and may depend on API level, and this is meant as a pure constant swap. NetworkUtils needs an import of android.content.Context. DeviceInfo presumably already references Context for its context field, but I should check that the import is there. No new test is really needed. At most I would check that the managers still resolve to non-null on a device.